In J3DWBPlayer, sizing a view's canvas in sceneChanged needs an awkward double cast through Object, plus a comment explaining it, because Canvas3DExtension's declared type cannot be cast directly to Canvas. The goal is to call setSize on the canvas directly, with no cast or explanatory comment, and to tidy the file-chooser helper's return.

Today sceneChanged takes the Canvas3DExtension from a live ViewProxy that needs a GUI. It casts that object to Object and then to java.awt.Canvas just to call setSize(800,600), and a comment admits the declared type can't be cast straight to Canvas. That only works if Canvas3DExtension's declared type is something the compiler won't relate to Canvas, probably a class outside Canvas's hierarchy. The same object is then passed to getContentPane().add, so it must already be accepted as a Component there. The other files in this change are probably making Canvas3DExtension a proper Canvas subtype, or giving it a setSize method. That needs checking, because this file depends on it. Once that holds, the cast and the java.awt.Canvas import are dead weight and can go.

Separately, the local variable in the file-chooser method is redundant, so I return chooser.getSelectedFile() directly. Behaviour should not change. A test should confirm that a GUI view's canvas still ends up 800 by 600 and gets added at the next LAYOUT_POSITIONS slot, and the code should still compile with no casts.